The live room test `fanClubBadgeOpensTheClubAndItsMembers` waits for `FanClubBottomSheetJoined` after the viewer taps the fan club badge. That is no longer the sheet the badge should be checked against, so the test checks the wrong screen. It should look for the sheet that opens from the badge, still confirm the member count reads "1", and still confirm that tapping the count lists "Carla" among the members.

In `LiveRoomTest`, `fanClubBadgeOpensTheClubAndItsMembers` waits for the anchor's `btnFanClub` to be shown and clicks it. It then polls `LiveRoom.find(room, FanClubBottomSheetJoined::class.java)` until that fragment has a view, reads `binding.tvMemberCount`, and expects "1". Finally it clicks the count and waits for `FanClubBottomSheetMembers` to list "Carla". The new `RoomPanelsTest` imports both `FanClubBottomSheet` and `FanClubBottomSheetJoined`, so both fan club sheets probably stay in the project. For this test, the sheet to expect after the badge click is `FanClubBottomSheet`. The joined variant probably gets its own coverage in the panels test.

The fix is narrow. I swap the import and both `find` calls to `FanClubBottomSheet`, and I keep the waits, timeouts and assertions as they are. The test reads `club.binding.tvMemberCount`, so `FanClubBottomSheet` has to expose a `binding` with that view, and clicking it has to open `FanClubBottomSheetMembers`; I still need to confirm both. The test should pin three things: the badge opens this sheet, the member count shows "1", and the count leads to a member list that includes "Carla".